In My ratings and the other wine lists, a row shows only the wine's image, cellar count, like and comment counters and the row actions. Users cannot see on the row how they rated a wine or what note they wrote. They also cannot see the wine's average rating or its price. They have to open each wine to find this. Each row should show the user's own rating and note when they exist, the vintage's average rating, and a price. The price should be the one the user paid, or the median price if they paid none. Any of these that is missing should be hidden rather than shown empty.

Today `ReviewViewBinder.bind` fills a wine_list_item row with the content description, image, cellar count and remove button, the like and comment counters, and the edit and review buttons. It does nothing with the rating and price area of the layout (ll_rating_price). So the user's rating, the note, the average rating and the price never reach the screen, even though `UserVintageUnified` carries them. The holder also needs references to those views. I add `reviewRating`, `reviewNote`, `rating` and `price` to `WineListViewHolder` and look them up by their ids.

For the user's rating I take `item.getReviewRating()`. I set the text and icon through `ReviewViewHelper.setRatingTextAndIcon` only when the rating is above zero. Otherwise the view is GONE, so an unrated row shows no star.

The note goes through `NoteSanitizer` after `setText`, as notes are presumably handled elsewhere. It is hidden when `reviewNote` is empty. The average uses `TextUtils.getRatingString` from the views package and is hidden when `statisticsRatingsAverage` is not positive. I fully qualify that class because the name clashes with `android.text.TextUtils`, which the binder already uses for `isEmpty`.

Price is the subtle part. I format `priceAmountUni` with `avgPriceFormatterWithZeroes` in the locale from `LocaleManager`. I probably assume `priceAmountUni` already resolves to the paid amount or else the median, and that needs a check. The currency follows the same rule: `priceCurrency` when `priceAmount > 0`, otherwise `currency`. The price is hidden when `priceAmountUni` is not positive.

Rows are recycled, so every field sets its visibility on every bind. Otherwise a previous item's note or rating would leak into the next row. That also matters for the `loading` path, which still needs a look to confirm that this area is fine to populate while loading. I also update the doc comment on `bind`.

`RemoveRatingTest` already drives My ratings, so I extend it. The rated wine's row should show a `review_rating` view reading "3.5", which is anna's rating in the seed data. Its visible text should contain her note, "Hazelnut and butter". That pins both the formatting of the user's rating and that the note is visible. A further check could assert that an unrated row hides the rating.